In the address search screen, a search response can arrive after the user has already moved to a different page, for example by pulling to refresh or loading more. The stale result still stops the spinner and is applied to the list, mixing old results with the current page. Responses that no longer match the current page should be ignored, so the list reflects only what was last asked for.

Today the search method calls searchAddress with keyword, selectType and pageNo, and onSuccess applies whatever comes back. It stops the refresh spinner on recyclerView and processes data.getAddrs(). pageNo is a field that later calls change, so by the time a slow response lands, pageNo may point at a newer request. That response then gets treated as the current page. The fix I have in mind captures pageNo in a final local, requestedPage, before subscribing. If onSuccess sees a different pageNo, it returns early. Stale responses then don't touch the list or the spinner, and the newer request's own callback ends the refresh.

Comparing only page numbers won't catch two requests for the same page with different keywords. It is cheap and matches the stated problem, but the keyword case probably still needs a look. The error path in AKCNetObserver also still needs a look for the same issue. A test should fire page-1 and then page-2 requests, complete page 1 last, and check that the list and spinner are left as page 2 set them.